The test helper `reply` in AsrClientTest builds a fake server reply header by hand. It writes the length as ASCII decimal digits into the 32-byte field. It should build the length field the same way the real protocol code does, so the test exercises genuine behaviour rather than an ad hoc format.

Right now `reply(int length)` allocates a header of 1 + 32 + 4 + 8 bytes and sets the first byte to 1. It then copies `String.valueOf(length).getBytes()` into the 32-byte region starting at offset 1. The rest of the field stays zero-padded, and the encoding depends on the default charset. This probably works only if the client's parsing happens to tolerate that shape. If the client decodes the field with the shared helper in `com.evvitia.asr.common.AsrUtil`, the test encodes by different rules than the decoder expects, and a change in either side can go unnoticed.

I'll call `AsrUtil.encodeIntToByte(length, 32)` and copy exactly 32 bytes into offset 1. That keeps encoder and decoder symmetric instead of re-implementing the format in the test. The fixed copy length assumes the helper returns at least 32 bytes, and I still need to check that. The remaining 4 and 8 byte fields stay zero. The tests using `reply` should still pin the exact length the client reads back.